The image picker screen works, but its code is hard to read and review. The camera intent uses bare numbers for its permission flags and its API level checks. Variables have meaningless names such as sintent, $index2, var, and an index called size that is not a size. findViewById results carry casts that are not needed. The grid spacing helper has a flag called "reverse" that does not say what it does. I want these names and values to say what they mean, with no change in behaviour, so the camera capture and gallery paging code can be maintained safely.

The screen does two jobs. The camera path builds an image-capture intent. It creates a timestamped file under the app's external files "camera" directory and gets a FileProvider URI on API 24 and up, or a file URI below that. It puts the URI in the "output" extra and starts the activity with request code 1008. The gallery path pages through MediaStore rows. On API 30 and up it passes sort, offset and limit as query arguments. Older versions add them to the sort order. Each cursor row becomes a FileItem. The logic is fine. The trouble is that much of it says nothing about its intent. addFlags(1) and addFlags(2) need the reader to know the Intent flag bit values. The checks against 24 and 30 need the reader to remember which releases those are.

I want a pure readability pass, so every rewrite must keep the same value. Value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 2 is FLAG_GRANT_WRITE_URI_PERMISSION. SDK 24 is Build.VERSION_CODES.N and 30 is Build.VERSION_CODES.R. The structure stays as it is. The read grant is added only inside the API 24 branch. The write grant is added every time, just before startActivityForResult. I will not merge or move them, because that would change what older devices get.

The local names come next. sintent becomes intent. In the cursor loop the column indices become idCol, dataCol, mimeCol and sizeCol, matching the titleCol already there. This fixes the worst confusion: "size" and "id" held column positions, not values, and "$index2" was opaque. The temporary smallUri goes away, and the built URI goes straight into media.uri. The caught exception becomes ex instead of var, which also avoids reading like the Java keyword. I am renaming, not rewriting. Each getColumnIndex still guards against -1 exactly as before, so missing columns still fall through without touching the cursor.

The casts on findViewById for the ProgressBar, RecyclerView and LinearLayout can go. This is probably safe because the project compiles against an SDK where findViewById is generic and infers the target type. I should confirm that compileSdk is at least 26 before relying on it, because on older platforms the uncast lines would not compile.

GridItemDecoration has to change along with this. Its third constructor argument is named "reverse", but the branch it controls decides whether the outer edges get spacing. Those are the left/right offsets and the top gap only on the first row, against the non-edge layout. Calling it includeEdge makes the call site GridItemDecoration(4, 1, false) readable. The comments there should use the same words. The field is public, so I need to search the project for any other reader of reverse and update it. Probably this activity is the only user.

Since nothing should behave differently, tests should pin down the old behaviour. For the camera intent, on an API 24+ configuration the started intent should carry both grant flags, a content URI from the FileProvider authority, a JPEG outputFormat extra and request code 1008. Below 24 it should carry only the write flag and a file URI. For paging, the query should take the query-args branch exactly from API 30. For the decoration, given spanCount 4 and spacing 8 at column 1, includeEdge true should give left 6 and right 4, and false should give left 2 and right 4, as its comment states.